On the active orders screen, tapping an order row only records which position is selected. Nothing else happens: the order's detail does not appear, and the row's selected highlight shows only after the row is bound again. Tapping an order should immediately show its detail with its items and highlight the row.

Today the row click listener in ActiveOrdersAdapter only assigns the position to ActiveOrderSamplePagerItem.selectedActiveOrderId. The existing comment says so directly: the selected background appears only on the next bind, and nobody is told about the selection. The list view's own OnItemClickListener in the pager item has an empty body. So the detail panel never receives the tapped order. I'll add a public selectOrder(position) on the adapter that sets the selected id and looks up the Order in orderList. It fetches that order's items through orderService.getOrderItemListByOrderId, passes both to every CashActiveObserver in AppData.mCashActiveObservers, then calls notifyDataSetChanged so the highlight shows right away.

Both click paths call this one method, so they stay consistent. I iterate over a copy of the observer list because an observer might unregister while being notified. The listener is still set only under the existing flavor check that excludes WAITER, so that behaviour is unchanged. A test should check three things: tapping a row sets the selected id, observers receive the matching order and its items, and the adapter is refreshed.